After cancelling the last upcoming trip and returning to the Home screen, the "No Upcoming trip." hint appears, but the upcoming trips list can still show the cancelled trip's old rows. When there are no trips, Home should show only the hint and an empty list.

The refresh method on HomeScreen refills the upcoming-trip lists from the database and then branches on mDate.size(). Today a new UpComingAdapter is created and set on mUpComingList only in the non-empty branch. The empty branch shows the hint and hides upcomingTripsView, but it leaves the previous adapter on the list. When Home resumes after a cancellation, that list probably still lays out the stale child rows, even though its backing data is now empty.

I will create and set the adapter once, before the branch, so the list always reflects the refilled data whether it is empty or not. The branch then only toggles visibility and sets the hint text. I prefer this to calling notifyDataSetChanged in the empty case, because it keeps one path for both outcomes. In CancelTest, I will keep the ActivityController and cycle Home through pause, stop, restart, start and resume after the cancel. The test then asserts that the list has zero children and that the hint text reads "No Upcoming trip.".